The order event handler factories import Lazy, LazyProviders and Provider from a package called `unnamed`. The project's other injection code is probably built on Dagger and javax.inject. These factories should use those standard types so they are consistent with the rest and work with the real dependency graph.

Today each factory, such as HandleOrderChangedPurchaseDateEvent_Factory, implements Provider. In get() it wraps its interact provider with LazyProviders.lazy and passes the result to newInstance. That builds a new handler holding a new Lazy on every call, and the provider is never resolved inside get(). All three types come from `unnamed`, which is unclear as a package and probably does not match what the injection framework expects. I will import dagger.Lazy and javax.inject.Provider. The wrapping call becomes DoubleCheck.lazy from dagger.internal, Dagger's usual way to turn a Provider into a Lazy that resolves once. Wrapping by hand in each factory would only copy what DoubleCheck already does.

The per-call behaviour must stay the same: one fresh handler and one fresh Lazy per get(). The interact should still not be resolved until the handler first uses it. The same edit applies to every sibling factory in this package: note, delivery info, sold-by, payment, promotion, price book, customer, surcharge and sale channel. Any remaining references to `unnamed` in the project still need checking. A test should pin down three things. get() returns a distinct handler each time. The underlying provider is not called until Lazy.get(). Repeated Lazy.get() calls on one handler return the same instance.